In a formula, calling a summary function in its grouped form fails. An example is Sum({CUSTOMERS.AMOUNT}, {CUSTOMERS.REGION}), which should give the sum of the amount within the current region group. The evaluator seems to pick a function only by its name, so the two-argument form can't be reached. Formulas should resolve to the overload whose argument count matches the call, so grouped summaries print correctly in group footers.

Right now FormulaEvaluator.call looks up the function through findFunction using only the lower-cased name. findFunction walks every factory and returns the first definition whose identifier matches. Sum probably has several definitions, one for the whole report and one taking a group field. The first one registered wins, so a grouped call is probably bound to the wrong definition. The likely result is an error or the wrong value. The fix is to pass node.size() into findFunction and prefer the definition whose getArguments().length equals that count. If no definition has a matching count, it should still fall back to the first one found with that name. That keeps single-definition functions and any variable-argument ones working as before, and leaves the UnknownFunction error for names that don't exist at all.

I could add a separate lookup table keyed by arity, but this is the smallest change and keeps factory order meaningful. The test in PaginatorDataTest needs a named Crystal-syntax formula "Sum({CUSTOMERS.AMOUNT}, {CUSTOMERS.REGION}) * 2" placed in the group footer. It should pin per-group values: 34 for East (sum 17) and 10 for West (sum 5). Those sit next to the existing region and report totals in the printed output.